The account report service still declares its report methods to return values of the opaque types o_2 and J_2. Its callers can't tell that they get an RxJava stream of a raw HTTP response body. The interface should expose the standard RxJava and OkHttp types, like the neighbouring statement and wealth services, so report downloads read plainly and compose with ordinary Rx code.

Today AccountReportService declares getInterestReport, getBalanceReport, getAuditReport and getTagReport as returning o_2<J_2>, importing fu.o_2 and ax.J_2. What those names are is unclear from the names alone. The implementation returns o_2.error for the empty-list check and otherwise chains the API call into snitchToAnalytics, so o_2 behaves like an Observable and J_2 like a response body. I'll state that directly as Observable<ResponseBody>. I'm not introducing a wrapper type or converting at the boundary, because every report is a raw document stream and callers only need to subscribe and read bytes.

Only the types change. The optional-date defaults stay the same, and so do the rule that audit and tag reports need both dates and the companion constants. AccountReportServiceImpl has to switch its overrides and its o_2.error calls to Observable.error in the same step. StatementsService and WealthServiceImpl move from v_2 and o_2 to Single and Observable together with it. Consumers of these methods probably still need a look for leftover imports. A test should check that an empty accountIdList still emits MacServiceThrowable as an error, and that a successful call emits the ResponseBody.